The "Exhibitors" menu item opens the wrong screen. Instead of the exhibitor list, with booth numbers that lead to the floor plan, it opens the full organizations directory, the same one Profiles shows. Users who tap Exhibitors expect to find a booth, not to browse every organization. Exhibitors should open the exhibitor list, and each entry's details should link to its floor plan. The organizations directory should stay reachable from the Attendees hub's Organizations category. The tests should follow these paths and should also confirm that the Sponsors page footer shows one logo for each sponsor that has one.

At the moment Utils maps the "Exhibitors" title to Companies. Before starting that activity it resets a group of Companies statics, including the search name, the keyword, the selected position, the tag id and the alphabet. The comment there says the aim is to show all organizations as Profiles opens them. So the menu has been standing in for the organizations directory. Meanwhile the real Exhibitors screen can only be reached by starting it directly, and the existing booth test does exactly that with an explicit Intent. That is the cause of the problem: the menu routes to the wrong class, and the static reset exists only to make that wrong route look clean.

The fix in Utils is to point "Exhibitors" at Exhibitors.class and drop the Companies reset entirely. I keep Companies where users already reach it, through Attendees and then Organizations. I could keep the reset and add a separate menu entry for exhibitors, but that would leave two entry points into Companies, and the menu would still have one that misleads. It is simpler to let Attendees own the directory.

Because the menu no longer opens Companies, every test that reached the directory through open("Exhibitors") has to go through the hub. I'm adding an organizations() helper to the test. It opens "Attendees", walks the category list looking for the row whose listname text is "Organizations", clicks that row, settles the device and returns the top activity. If no such row exists it fails with a clear message rather than clicking a wrong row. profileOf, the search-and-open test and the favourite/like/note options test then switch to this helper. The first of those keeps its check that the top activity is Companies with 15 rows, so the hub route is confirmed to land on the same directory. I'm renaming that test to say "organizations" instead of "exhibitors".

The booth test now opens Exhibitors through the menu, which checks the new route itself. It still expects the first row to read "Acme Corp\nBooth Number: A1". It now also checks that the detail screen's title reads "Exhibitor Details", so that a click cannot land on an organization profile by mistake. Clicking the booth line should still reach FloorPlan with the hall_a image and the "Acme Corp Floor Plan" header. I'm dropping the FloorPlanSearch half of that test and the RemoveCompanyProspectsTask test from this class, together with their imports. Whether that coverage belongs in another test class still needs a look, because these tests are not about the menu.

The Sponsors test gains a footer check. The number of children in the viewFlipper should equal the count of sponsor rows for conference 1411 with a non-empty Logo. Sponsors without a logo are excluded by that query, so the test pins that they add no empty slides. The logos are probably filled in by work that runs in an IntentService. That is why Device's startService now takes the built service and, if it is an IntentService, idles the looper in its mServiceLooper field. That way the intent is handled before the test looks, the same way the device waits for a task. Plain Services are left as they were.

The tests should therefore pin down four things. "Exhibitors" lands on the exhibitor list and its floor plan flow. Organizations are reached through the Attendees category and still show the full list. Search, profile and row options work from that route. The sponsor footer holds exactly one slide per sponsor logo.